The chart list row model still carries field names from a shop/offer listing. Symbol sits in shopname, the chartist's username in offermessage, the timestamp in distance and the pattern in vendor_id. Every caller has to remember this mapping, and comments exist only to explain it. That makes the list activities, the favourites list and the adapter easy to get wrong. The model should describe a chart in its own terms: image, chartist, symbol, timestamp, pattern and chart id. What reaches the screen and the detail view must stay the same.

OfferItem stores a chart under borrowed names. chartlistactivity puts the symbol into shopname, the username into offermessage, the timestamp into distance and the pattern into vendor_id. When it builds the intent for displaychart, it maps them back to "chartist", "symbol" and "pattern" extras, and a comment explains the translation. OfferListAdapter reads shopname and vendor_id to show "AAPL (Flag)", with another comment saying that this is what they really mean. The mismatch is pure naming, but it is spread across four files. There is a further trap: the constructor takes offermessage before shopname, which is not field order.

I am renaming the fields and accessors to symbol, chartist, timestamp and pattern, with getters and setters to match, and rewriting the class comment to describe a chart. I could reorder the constructor parameters to match the fields. That would silently swap symbol and chartist at any call site I miss, because both are Strings. So I keep the argument order as it is and keep the javadoc warning, now phrased as chartist before symbol. chart_id, imagepath and place_id are unchanged.

Every caller has to follow. That means the click handlers and the copy loops in chartlistactivity and favchartlistactivity, and getView in the adapter. In getView I am also renaming the local Offers to item, and the comments that explained the mapping can go. The view holder fields (shop_name, offer_message, distance) keep their names, since they are tied to the layout. Other code, such as wherever the JSON response fills offerarraylist, probably calls the old setters too and needs a check; the compiler will flag any miss. A test should confirm that rows still show "symbol (pattern)", chartist and timestamp, and that displaychart receives the same chartist, symbol and pattern extras as before.